The history database's DAO classes do not line up. The history manager's config accessor, the migration helper, the DAO master and the session each refer to different classes for the location and rare-record tables. All of them should use the same app.data.db.dao classes, so the tables that are created, migrated and handed out match.

Today HistoryManager imports ConfigDao and RareRecordDao from app.core.lib.dao. Its getConfigDao declares ConfigDao as the return type but returns getDaoSession().getSettingDao(). The session builds that object as a SettingDao from app.cartoon.db.dao. So the declared type and the actual object come from different packages, and this probably does not compile, or at best hands callers the wrong class. The rest of the schema has the same split. HistoryDbHelper migrates ConfigDao and the core-lib RareRecordDao. CartoonDaoMaster creates, drops and registers ResultRecordDao and ScanAuditDao. AppDaoSession wires SettingDao and ActionDao.

I want every place to settle on CountObjectLocationDao and RareRecordDao from app.data.db.dao, and to change those imports throughout. I keep the method name getConfigDao and only change its return type to CountObjectLocationDao, so existing callers keep the same name. Those callers still need a look in case they use methods that only ConfigDao has. A test should check two things. First, that getConfigDao returns the same DAO class the master registers. Second, that migration from an older schema keeps the rows of the location and rare-record tables.